The download notification code calls `NotificationCompat.Builder` through single-letter methods such as `a`, `b`, `c` and `d`. These do not match the builder's public API, so the class does not build against the standard support library. A reader also cannot tell which call sets the title, the text, the icon, the click action or the flags. Every notification (progress, paused, finished, install, open, no-connection) should use the real, readable builder methods. What each notification shows and how it behaves when tapped or dismissed must stay exactly as it is.

Every notification in this class comes from a `NotificationCompat.Builder` chain. Most links in those chains are one-letter calls: `a`, `b`, `c`, `d`, plus a bare `b()` at the end. Only `setProgress` and `setLargeIcon` use their proper names. That mix tells me the object is the ordinary support builder, and the short names are the outlier. Their meaning is unclear from the names alone. The meaning is only recoverable from the argument types and the Chinese comments next to them, such as 设置跳转 beside a `PendingIntent` argument.

The main risk in renaming is that the short names are overloaded, so I cannot map one name to one method. I have to resolve each call by its argument:

- `a` with a `PendingIntent` becomes `setContentIntent`.
- `a` with the notification title string becomes `setContentTitle`.
- `a` with a drawable id becomes `setSmallIcon`.
- `b` with a `CharSequence` is `setContentText`, `b` with a boolean is `setOngoing`, and the no-argument `b()` that ends each chain is `build`.
- `c` with a boolean is `setAutoCancel`; `c` with the speed string (the comment says it shows the download speed as hint text) is `setContentInfo`.
- `d` with content text is `setTicker`.

If I got one of these wrong, the code would still compile. It would just swap ongoing and auto-cancel, or the text and the ticker, and nothing would flag it. That is why I check each call against its argument type rather than doing a blind replace.

Behaviour must not move, so I keep every boolean value in place:

- The first notification, which opens the activity, keeps ongoing false and auto-cancel false.
- The progress notification keeps ongoing false, an indeterminate `setProgress(0, 0, true)` for the waiting state, and `setProgress(100, percent, false)` while downloading.
- The shared `buildNotification` helper keeps auto-cancel true and the ticker equal to the content.
- The no-connection notification keeps its ticker and text from the same warning resource and its title from the app-name string.

The `NullPointerException` catches around each `build` call stay as they are. The cached builder in `getOrCreateBuilder` is still stored in `builders` under the same id. Only its title, intent and small-icon calls get their real names.

I could wrap the builder in a small helper of my own so the call sites read better. That would add another layer over an API that already has clear names. Calling the standard setters directly is the smallest change, and it lets the compiler check each call against the real library.

Other parts of the download code seem to have the same naming drift. The download manager, for instance, references helper and thread-factory classes that are being renamed at the same time. This class probably also depends on some of them, which still needs a look. Since the class already uses `createChannel` and the two-argument `NotificationCompat.Builder` constructor, I expect the support library version in use to provide all the setters I need. I will confirm that when I build.

For testing, I would build each notification against a stub `ADDownloadInfo`, ideally under a Robolectric-style harness, and assert on the resulting `Notification`:

- `contentIntent` is present for the first, waiting/progress, install, open and click-through notifications.
- The auto-cancel and ongoing flags match the values above for each notification.
- The ticker equals the content text wherever it is set.
- The progress extras for the determinate case read 100 and the given percent.
- The content-info string ends in "/s".

Those checks cover exactly the places where a mixed-up overload would slip through quietly.